The metronome activity can crash when it is destroyed on devices that have no telephony service. It registers for call-state updates only if the telephony manager exists, but it unregisters without checking. Closing the app should never crash, with or without telephony.

In setup, the activity fetches a TelephonyManager into a local `mgr`, checks it for null, and only then registers `phoneStateListener` with LISTEN_CALL_STATE. `onDestroy` does something different. It calls `getSystemService(TELEPHONY_SERVICE)` again, casts the result and calls `listen(..., LISTEN_NONE)` with no null check. On a device where the service is missing, that throws a NullPointerException during teardown, after the sound thread and soundPool have already been released.

I want to keep the manager in a field so that registering and unregistering use the same instance and the same guard. `onDestroy` then skips the unregister when it is null. I could add a second null check around a fresh `getSystemService` call instead, but that repeats the lookup and could drift from the setup logic. A test should destroy the activity with telephony unavailable and expect no exception. With telephony present, it should check that the listener is unregistered.